Several fields in the contact messages are declared as byte strings, but the data we exchange carries them as plain integers. The affected fields are the title, subtitle, action button title and member-count fields of the top-recommended WeChat friend extra, the nickname and image URL of the QR-code WeChat info, and the header image field of the friend info. As things stand, those values never reach our objects on parse, and we cannot write them back in the expected form. These fields should be read and written as 32-bit integers so they stay compatible with the other side.

Today `TopRecommWxFriendExtra`, `WeixinInfoByQrcode` and `WxFriendInfo` hold the affected fields as `byte[]`. They default to `WireFormatNano.EMPTY_BYTES`, are written with `writeBytes` only when non-empty, are sized with `computeBytesSize`, and are parsed in `mergeFrom` on the length-delimited tags: 10, 18, 26 and 42 for the extra's title, subtitle, actbtntitle and corpMemberNumberstr, 18 and 26 for nickName and imageUrl, and 10 for headerImgUrl. If the peer encodes these field numbers as varints, the incoming tags are 8, 16, 24 and 40. None of those matches a case, so parsing falls through to the default branch. The value probably ends up as unknown field data and the public field stays empty. Serialising in the other direction would emit a wire type the other side does not expect.

The fix is to make each of these fields an `int` and follow the same pattern the class already uses for scalar fields such as `gender` and `xid`. The default becomes 0. Writing and sizing are guarded by `!= 0` and use `writeInt32` and `computeInt32Size`. The parse case moves to the varint tag, which is field number shifted left by three, and reads with `readInt32`. The field numbers stay exactly as they are, and only the wire type changes. Some of the names, like `title`, `nickName` and `imageUrl`, suggest text, and why these carry integers is unclear. I go by the wire format rather than the names and leave the names alone so callers keep compiling against the same identifiers.

I considered keeping `byte[]` and adding extra cases that accept both wire types. That would make the object model lie about what the field holds. It would also not match how every other field in these classes is handled, with one Java type and one tag per field. I also considered `long` with `readInt64`, but nothing points to 64-bit values here, and int32 matches how the neighbouring scalar fields are declared. Fields that really are bytes stay untouched: `cardtitle`, `unionid`, `addcontactcookie`. So the `Arrays` and `EMPTY_BYTES` usages remain for them, and `inCorpAndActiveFriends` and `itilHbinfo` keep their current handling.

On edge cases, a value of zero is now indistinguishable from "absent" and is not written. That is consistent with the existing scalar fields and with the previous empty-array behaviour. A negative int32 is still written, as a ten-byte varint, and `computeInt32Size` accounts for that, so size and output agree. If an older peer still sends the length-delimited form, tags 10 and 18 will now land in the default branch. That data would be kept as unknown rather than crash, but it would not populate the field.

Anything that reads these fields as byte arrays has to change with them: string conversions, null or length checks, assignments from other protos. I still need to search the callers of `title`, `subtitle`, `actbtntitle`, `corpMemberNumberstr`, `nickName`, `imageUrl` and `headerImgUrl` on these classes. The same kind of correction applies elsewhere, for example `MailBusiCardOpResp.url`, `QrCodeInfo.qrcode` and `ShareCustomerInfo.shareApplyContent`, so the field definitions move together.

A test should build each message with non-zero values, including a negative one, serialise it, and parse it back to equal values. It should check that `getSerializedSize` matches the written length. It should also hand-encode a buffer with varint tags 8, 16, 24 and 40 and assert the fields come out populated. Finally, it should assert that zero-valued fields produce no bytes and that `cardtitle` still round-trips as bytes on tag 34.